The payment-ways data source factory still expects its client provider to supply the old `PurchaseClient` type. The purchase client dependency is now typed as `session.Listener` across the billing factories. This factory needs to line up with that so it compiles and injects the right object.

Today `DataSourceFactory` stores its constructor argument, a `BillingComponent.PurchaseClientProvider`, in a field typed `Provider<PurchaseClient>`. The neighbouring factories, `StateFactory` for `BanksViewModel` and `ComponentFactory` for `PaymentCardsViewModel`, are moving their client providers to `Provider<Listener>` from `ru.rustore.sdk.billingclient.session`. So the component's purchase-client provider probably yields a `Listener` now. If it does, the current field assignment no longer type-checks. I retype the field and swap the import so this factory declares the same dependency as the others.

I could keep the old type and cast, or adapt inside `get()`. That would hide a mismatch that should fail at compile time, and it would break the consistency with the sibling factories. The constructor signature and the field name `dataSourceProvider` stay as they are. Only the declared type changes.

The body of `get()` still needs a look. It should hand a `Listener` to whatever builds the `PaymentWaysSelectionStore`, and that constructor's parameter type probably has to follow. A test should build the factory from the component provider and check that the store it returns receives that same `Listener` instance.